The main screen's top grid of service tiles (Babysitter, Health Care, Service Package, Apply for Job, Bill History, Service History) draws its labels and icons from fields named as if they held operating-system names and images, probably left over from a sample. The names mislead readers. Rename them so they describe what they hold. The tiles, their order and their icons should stay exactly as they are.

In MainActivity, a static initializer fills two arrays, osNameList and osImages. They hold the six service labels and their matching mipmap icons. Both are passed to ImageAdapterTop for the customgrid view. The "os" prefix has nothing to do with their contents. The neighbouring otherButton/otherImages pair is already named for what it holds, so only the top pair is out of step. I'll rename them serviceNameList and serviceImages. The array contents and their order stay as they are, so labels and icons still pair up by index. The declaration, the static initializer and the setAdapter call are the only places I need to touch inside this class.

Both fields are private, so nothing outside the class can refer to them. A compile of the module will catch any use I miss. I'm doing this together with another spelling cleanup, where FetchBillHistroy becomes FetchBillHistory in BillingHistoryActivity. That is also a pure rename of a private class. There is no change in behaviour, so no new test is needed. A quick launch to confirm the top grid still shows the six tiles with the right icons is enough.